The premium breakdown screens each send the user on to their own separate "via" screen: several to Gsc8Via, others to Gsc10Via, Gsc14Via, Gsvib or TPVehicleInfo. Gsp43Next should instead continue to the shared Gsvia screen, the same destination the other breakdown screens move to, so the flow after Next is consistent.

Right now Gsp43Next's Next listener builds an Intent for Gsc8Via. It puts the values captured in onCreate (idvValue, yomValue, zoneValue and the rest) under fixed extra names and starts that screen. The class comment also names Gsc8Via. The goal is one common destination, Gsvia in the gsa package. So I only point the Intent at Gsvia, import it, and update the comment. I leave the extras exactly as they are, since the keys are what the receiver reads.

The real risk is whether Gsvia reads every key this screen sends. A key it doesn't read gets ignored, and any key it expects but doesn't get arrives as null. I still need to compare Gsvia's reads against these extras. I also need to check that Gsvia is declared in the manifest. A test should launch Gsp43Next with extras, press Next, and assert that the started Intent targets Gsvia and carries the same extras unchanged.